Setting a gallery image as the wallpaper opens the image from the app's assets and hands the stream to the wallpaper manager, but the stream is never closed. Each wallpaper set leaks a file handle. The set-wallpaper flow in these gallery screens should release the asset stream every time, including when setting the wallpaper fails.

In this activity there are two places that set the wallpaper, and they work the same way. Each sets wallpaperPending, opens assetPath through getResources().getAssets().open, and passes the stream to WallpaperManager.setStream. The stream is then dropped without being closed. If setStream throws an IOException, the catch resets wallpaperPending, but the stream is still left open. The sibling gallery activities have the same pattern. I'll fix them all the same way so none of the screens keep it.

I'll wrap just the setStream call in try/finally and close the stream in the finally. I'm not switching to try-with-resources. That would change the outer try/catch that handles wallpaperPending, and a close failure would reach the existing IOException catch in a different order. With this approach, close still runs if setStream throws, and the outer catch still resets wallpaperPending. If close itself throws, it lands in that same catch. A test should check that the asset stream is closed after a successful set and after a failing setStream.